When a PK session ends, the rank/result switching code still goes on to log the result and play the result animations after handling the end. Separately, showing a PK result with a null result crashes before the null check runs. Both paths should stop cleanly.

In the rank-switching logic, the else branch calls handlePkEnd() but then falls through to the debug log of pkResult and the result-animation code, which is governed only by the showResultMovie switch. After the PK has ended, that later code works on state that handlePkEnd() has probably just torn down, so animations or UI updates can run when they should not. Returning right after handlePkEnd() ends the method at that point. I prefer this to wrapping the remaining block in a condition because it keeps the change small and the intent clear.

In showPkResult, the first line calls result.toString() for the log before the null guard, so a null result throws a NullPointerException. Concatenating result directly prints "null" safely and lets the existing guard return. Tests should cover showPkResult(null) not throwing, and the end branch not triggering result animations.